A user who restores their account with their member code on the registration screen is still treated as a guest by the inventory screen, so it asks them to join again. Once recovered, they should be handled as a member. If this device has not yet verified their phone number, the inventory screen should send them to phone verification rather than back to sign-up. This avoids an endless join prompt for people who already belong.

Members who come back through member-code recovery end up with the RECOVERY provider type. The dock in CashButtonLayout is being switched from DEFAULT to RECOVERY so that these members see their nickname and can open the profile. The inventory screen probably still branches on the older member check, so a recovered account falls into the guest path. The existing guest test shows that path: confirming the dialog starts AccountRegisterActivity and leaves the item unused. I need to find where the inventory flow decides "guest, ask to join" and make RECOVERY count as a member there. After that, the usual per-device phone verification gate applies. I will keep the guest path exactly as it is, so the existing test still holds.

The test has to go through real recovery, not set the provider type by hand. It sets the account's memberCode on the fake server, opens AccountRegisterActivity, taps recovery, enters the code and taps next. The recovery screen closes only after a delay, so I advance the main looper in small idleFor steps inside waitFor until the activity is finishing. Then I go through the inventory screen with the existing open() helper. Because this device has not verified the phone, I assert that the next started activity is VerifyPhoneNumberActivity and not AccountRegisterActivity. Other screens that gate on membership probably need the same look.